The activity list screen's code is hard to read, and it carries leftovers that linters flag. The item click handler uses the generated names arg0 to arg3 and casts the adapter to a type it already has. The adapter has a stray double semicolon and a redundant cast in the image height calculation. The request-building code uses numbered names such as map3 and req2 that mean nothing, and the success callback names the response text str. I want these cleaned up so the class reads clearly, with no change in behaviour.

The class has several small rough spots. In the list's OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reaches the item by casting arg0.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() probably already returns an Adapter-compatible type, so that cast adds nothing, and the Adapter import exists only to support it. In getView, setText(activityModel.act_name) ends in ";;". The 16:9 height calculation casts the divisor with (double) even though 16 / 9.0 is already a double.

The fix is to rename things and drop the redundancies. The click parameters become parent, view, position and id, following the framework's own naming. The item then comes from parent.getAdapter().getItem(position), and the Adapter import goes away. Java still needs the cast to ActivityModel because getItem returns Object. Removing the inner (double) leaves the division and its result unchanged, because the left operand is still cast to double. In the request code, map3 becomes mapend, req2 becomes req1, and the addHttpRequest call uses the new name. In successAction, str becomes json, which is what the string holds before it is parsed into a JSONObject. I considered larger changes, such as reworking the LayoutParams cast or the request queue, but I am keeping this purely cosmetic so that review stays easy.

The things to watch are that every use of a renamed local changes with it, and that no new name clashes with anything already in scope. The handler's scope uses view, and the comments next to the click logic may refer to the parameters. I need to check that no other arg names are used further down in onItemClick. The LinearLayout.LayoutParams cast and its comment stay as they are. The methodName string "api/stu2/user/my_activity" and the "请求中" message stay exactly the same.

Nothing about behaviour should change. The useful check is that the screen still compiles and behaves as before. A click still opens the detail page, or the login page when uid is empty. Each item's image height still equals the screen width divided by 16/9. The request still posts the same parameters and parses code and rs from the response.